Singletons such as DataCenter, VersionManager and Gateway are reached through Java-style getInstance() calls, probably a holdover from Java. We want Kotlin callers to use the plain instance property instead, so access reads idiomatically and the redundant accessor can go.

In this activity, intentArg reads the handed-over Intent from DataCenter.getInstance().intentMap and removes it once read. The password callback also goes through getInstance(): it reads the cached user, sets is_set_password to 1, and writes the user back before Router.openHomeActivity(). VersionManager's companion exposes both a @JvmField instance and a getInstance() that returns the same object. Each call site therefore has two spellings for one thing. DataCenter and Gateway probably follow the same pattern, though that still needs a look.

I will switch every call to DataCenter.instance. The same objects are reached, so the map read-and-remove and the user write-back behave as before. Once the getInstance() functions are gone, every remaining caller has to move, including Java callers if any still exist, and dropping @JvmField changes how Java sees the field. That needs checking across the project. A compile of the project is the main test. A smoke test should also pin down two things: the intent still passes from CodeActivity to this screen, and the password flag survives the write-back.